A child's monthly birthday milestone reminders do not show up properly in the child's timeline. For example, a child born a year ago should show a first-birthday reminder beside today's other entries, such as drinks. Parents rely on these milestone rows appearing reliably.

In ReminderEvent, the loop that builds monthly reminders computes the reminder day from babyInfo._born, adds the month offset, and assigns it to event._time. In the GuardianCare application it also marks the event as _shared. It never sets event._event, so that field stays at whatever the constructor leaves, probably null. Timeline code that reads the event payload probably fails or skips these rows. That would explain why the birthday reminder is missing next to normal events, which do carry a JSON payload.

The simplest fix is to give each generated reminder an empty JSONObject as its payload, which matches the shape real events have. I could instead null-guard every consumer of _event, but I would need to find them all, and I would rather keep the invariant that _event is never null. A test should add a child born exactly one year ago and put a drink event for today. It should then check that both "Drinks" and the full-year reminder text with the value 1 appear in that child's timeline.